The shopping cart screen's code is hard to follow because many of its names are misleading. The progress dialog field is called `sessionHelper`. Local variables reuse the names of view fields: a split address array is called `sendAddr`, and a day count is called `rentTime`, so the code needs `this.` to reach the real views. Other names are meaningless: `rent2`, `price2`, `sWhat`, `sendTime3`, `getTime1`. I want names that say what each value is, so the screen is safer to maintain. Nothing the user sees and no data passed to the order detail screen may change.

The activity creates a CustomProgressDialog in its setup method and stores it in a private field named `sessionHelper`. Nothing about that object relates to sessions, so anyone reading a later call on it would guess wrong. I will rename it to `progressDialog`. Because the field is private, only this class can refer to it. Every use of it inside the class has to change together, including any beyond the declaration and the assignment.

The worst confusion is in the two address-restoring branches. Each one splits `backCarAddress` or `getCarAddress` on "," into a local `String[] sendAddr`, which shadows the `sendAddr` view field. In the `getCarAddress` branch the code then has to write `this.sendAddr.setText(...)` to reach the view, right beside `sendAddr[0]` and `sendAddr[1]`, which read from the array. That is easy to break. I will call the array `addrParts` in both branches, and the field then becomes plain `sendAddr`. The logic must stay exactly as it is. An address that splits to a zero-length array, such as ",", shows the prompt dialog. Otherwise the first part goes into the spinner text, and the detail field is filled only when there are exactly two parts and cleared in every other case. The existing comments describe that behaviour, and they should still be true afterwards.

The date calculation has the same problem. The local `long rentTime` holds a day count and shadows the `rentTime` view, which is why the code reads `this.rentTime.setText("")`. Renaming the local to `days` removes the shadowing. The `this.` qualifier can stay because it does no harm. `sWhat` and `gWhat` are "hour:00" time strings, so `sTime` and `gTime` fit. The truncating division, the `days < 0` toast, and the rule that `rentDays` is assigned only when the day count is not negative all stay as they are.

In the order-building section, `sendTime3`, `sendTime4`, `getTime1` and `getTime2` are the zero-padded month and day strings, so I will name them `sendMonthText`, `sendDayText`, `getMonthText` and `getDayText`. `price2` is the sum of all three amounts, so it becomes `total`. I am renaming `rent2`, the string form of `xPrice`, to `insurance`. That is partly an inference, because `bx` next to it may also be an insurance figure. I should check where `xPrice` and `bxPrice` are computed before settling on the name, and the "rent,extra1,extra2,total" comment may need the same wording once I know. I will leave `SendAddr`, `bx` and the other names alone so this stays limited to the clearly misleading ones.

I prefer this to a larger restructuring, such as pulling the two address branches or the padding logic into helpers. A change that only renames is easy to review for being behaviour-neutral, and a refactor of control flow can follow later. Since no other file changes, the extras sent to OrderDetail keep their keys and formats.

A test should lock down the output, not the names. The "price" extra should be the four values joined by commas in the same order. SendTime and GetTime should keep the padded month and day, the two spaces, and the unpadded hour text. The address cases should cover ",", "label,detail" and three parts, each filling the spinner and detail views as before. For the day count, 47 hours should give 1, and a span negative by at least a full day should show the toast while leaving `rentDays` unchanged.